In the color chooser click handler of PreferencePlainListActivity, the chosen color is passed around under the generic name "integer". That hides what the value means and makes the handler harder to read. The parameter should be named for what it holds, a color, and behavior must stay exactly the same.

Right now the click listener opens a ChooseColorDialog and passes a lambda with the parameters (integer, tag). That lambda forwards to onColorChoosed(Integer integer, Object tag). The method applies the value as a color filter on colorChooserButtonImage, stores it as the tag of colorChooserButton, and returns null. The name "integer" only repeats the type and says nothing about the role. A reader has to look at the setColorFilter call to work out that it holds a color.

I'll rename it to "color" in two places: the lambda parameter and the onColorChoosed parameter. I'm keeping the Integer type, the tag parameter, the null return and the keyboard hiding exactly as they are. These parameters are local to the anonymous listener, so no other code references them and nothing else needs to change. Behavior is identical, so no new test is needed. It is enough to check that picking a color still tints the image and sets the button's tag.